The shared foundation helpers for clickable and background modifiers live in a class called just `a`. The two composed-click helpers it uses are called `b` and `c`, and the indication helper is called `d`. Call sites such as `androidx.compose.foundation.a.f(...)` and `.g(...)` say nothing about what they do. Comments inside one helper point to "c" or "b". These classes should have descriptive names so callers and maintainers can tell them apart, and every call site should keep its current behavior.

Right now the clickable rows in ComposeLambda, including the link text and the number and period selectors, build their modifiers through `androidx.compose.foundation.a.f` and `a.g`. Inside `a`, the clickable path either applies `d.a` with a `ClickableElement` or wraps a composed `b`. The combined-click path uses `CombinedClickableElement` or `c` the same way. `b` holds enabled, role and onClick. `c` holds onClick and onLongClick. They share the group key -1525724089, and their comments refer to each other by the bare letters. None of this is wrong at runtime, but the single-letter names make it easy to mix up `b` and `c`, and they make call sites hard to read.

I'll rename the class to `FoundationModifiers`, `b` to `ComposedClickable`, `c` to `ComposedCombinedClickable`, and `d` to `IndicationModifiers`. I'll update the cross-referencing comments to match. I'm renaming rather than adding forwarding aliases so there's one name per thing and no stale entry point. That means every caller has to move together: this file, MainScreenContent, PlaylistTextUtils and probably others that use `.b` or `.h`. I should search the project for remaining `foundation.a.` references, and check that `.layout.a` is a different class that stays as it is. Method names and argument masks like 28 and 15 stay unchanged, so behavior should be identical. A build plus a quick check that clicks and backgrounds still behave the same is the real test.